Every caller of JSONHelper.parseCollection and JSONHelper.parseObject has to cast the result, often with a raw (ArrayList) cast. This happens in the post bar list and in the resource, customer, employee and share screens. The raw casts cause unchecked warnings and clutter. They also mean the compiler never checks that the parsed element type matches the field it is stored in. The helper's results should be usable directly as correctly typed values, so the casts can go and type mistakes show up at compile time.

In the post bar list's parse loop, each entity's nested JSON strings are parsed only when the field is non-empty and not "[]". Those strings are attachmentEntities, erpsLike and erpsComment. The results are stored in imageAt, erpsLikeList and erpsCommentList, and each goes through a raw (ArrayList) cast. The comment loop then reads erpsCommentList.get(j).postContent directly. That only compiles because the field's declared element type is probably ResourceCommentEntity, while the raw cast hides any mismatch.

The root problem is the helper's signature. It probably returns a plain Object or raw collection, so every caller casts. I plan to make parseCollection and parseObject generic so the return type is inferred from the assignment target. The alternative is to keep casting but with parameterized types and @SuppressWarnings at each site. That just spreads the same unchecked noise across every activity. Fixing it once in JSONHelper lets every caller drop its cast. That includes this file's three assignments, ResourceCollaborateActivity, ResourceDetailActivity_v4, MyPublishResourceActivity_v4, EmployeeActivity, EmployeeList, CompanyCustomersActivity and GoldWithdrawalSuccessActivity. Any other callers the compiler flags also need a look.

Runtime behaviour should not change, because generics erase. The parse guards stay exactly as they are, so empty or "[]" fields still leave the existing value in place. If parseCollection returns null on bad JSON, the comment loop would still fail on size() just as before. That is outside this cleanup. A test should parse a sample erpsComment array and check that erpsCommentList holds ResourceCommentEntity elements with postContent filled. It should also check that parseObject returns a typed ShareEntity or CompanyCustomerEntity. The build should show no new unchecked warnings at these sites.